LicenseCallback implements a callback interface with the unclear name com.google.android.a.a.m, through methods named a, b and c. Nobody can tell which result each method handles. It should implement the licensing library's readable callback interface, with descriptive method names, so the free-notice path is obvious to readers.

Right now LicenseCallback implements com.google.android.a.a.m with three one-letter methods. b logs "don't with" and calls activity.showFreeNotice(). c logs "error with". a logs "allow with". The class comment only restates those letters. The log text tells me the meaning: b is the deny case, c is the application-error case and a is the allow case. So I am moving the class onto LicenseCheckerCallback and renaming the methods to dontAllow, applicationError and allow. I am keeping the bodies exactly as they are, and the comment should use the new names. The other choice would be a comment that maps each letter to its meaning. That still leaves callers and overrides tied to names that tell them nothing.

This only compiles if the licensing library's interface itself carries these names. Its callers, such as the checker that invokes the callback, probably need the same renaming, so I need to look at those files. A test should confirm that a deny result still reaches showFreeNotice and that allow and applicationError still only log.